The image-download warning in ImageDownloadWarningManager opens the photo-loading settings page by sending the root handler a hard-coded number, 1118481. That literal is opaque and can silently drift from the page-state definitions. The navigation target should be expressed through the app's shared page-state definitions so it stays correct and readable.

Today goToPhotoLoadingSettings returns early if rootHandler is null. Otherwise it builds a Message, sets what to the bare literal 1118481, and sends it to the root handler. Nothing in this class explains that number. If the page-state values are ever renumbered, this call would navigate somewhere wrong or nowhere, and nothing would flag it. The app already keeps page identifiers in PageStates, and PS_PAGE_DOWNLOAD_PHOTO is probably the page this literal was meant to open. Before swapping, I need to confirm that constant exists there, is an int usable as Message.what, and holds the value RootHandler actually switches on for the photo download page.

Pointing at the shared constant fixes the problem where it starts, so I prefer it to adding a local constant or a comment in this file. That means importing PageStates here and nothing more. The null guard and the message dispatch stay as they are. A test should check that, with a non-null rootHandler, the message sent has what equal to PageStates.PS_PAGE_DOWNLOAD_PHOTO, and that a null handler sends nothing.